The frame-rate option item used in the settings grid is hard to read: its constructor parameters are named list, function1 and frameRate, and its content method takes the row position as a bare `i`. Readers have to trace each assignment to learn what each value is. The parameters should carry meaningful names so the code explains itself. Behaviour, recomposition flags and the composable contract must stay exactly as they are.

At the moment the FrameRateOptionItem constructor copies three generically named arguments into the items, onSelect and selected fields. content(LazyGridItemScope, int, Composer, int) uses its second argument twice. It passes it to composer.changed to set the 32 or 16 bit in the 48 slot, and it uses it to pick the AppSettings.FrameRate out of items. Nothing in the method's signature says this is the grid index. I want to rename the constructor parameters to items, onSelect and selected so they match the fields, and rename that int to index. I am leaving i2 and i3 alone. They are the Compose change/skip bit masks, and the existing comments about slots 6 and 48 and the 147/146 mask already explain them. Giving them new names would make the flag arithmetic harder to compare with other generated lambdas.

This is a rename only, so there are no edge cases. Every use of the old `i` in content has to switch to index. If one is missed the code won't compile, or it could end up resolving to something else, so I'll grep the method body. The companion classes ColorCheckItem, SizeIndicatorItem and SizeLabelItem get the same treatment for consistency. No callers change, because only parameter names move. A test only needs to confirm the item still renders items.get(index) and that the skip behaviour stays the same. Existing UI checks probably already cover that.